Page4's card list is broken. The layout manager field, the call that attaches it to the list, the adapter's view-holder factory method and the item click handler all use unclear one-letter names instead of the RecyclerView API. As a result the list is not set up, and tapping a card cannot open Card4 with the right position. The page should list its cards, and a tap should open the tapped card.

Right now Page4 declares its layout manager as RecyclerView.g, attaches it with recyclerView.a(layoutManager), and overrides a(ViewGroup parent) in its adapter as the view-holder factory. The holder's click listener puts a_4() into the "id" extra of the Card4 intent. None of these names line up with the support RecyclerView API. The @Override on a(ViewGroup) probably fails, or at best RecyclerView never calls it. The adapter also never receives a viewType. I am replacing each one with its real counterpart: RecyclerView.LayoutManager, setLayoutManager, onCreateViewHolder(ViewGroup, int viewType) and getAdapterPosition(). I am not adding wrappers, because the new Page1 already uses the standard API directly. The inflation call and its attachToRoot comment stay as they are.

Page5 has the same four problems and needs the identical fix. The other page classes probably deserve a look too. A Robolectric test should check three things. The adapter's createViewHolder and bindViewHolder should produce the page's cards in order. The marked tab should be correct. Clicking a card at a given position should start Card4 with that position as "id".